The activity that shows a doctor's details is cluttered with redundant code: a cast to View on a call that already returns a View, and String.valueOf wrapped around a query name that is probably already a String. Other screens in the app get the same cleanup. The code should be easier to read with no change in behaviour: the same lookups, the same single-quote escaping, the same results.

In DoctorsResultActivity, doctorView4 is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The two queries against the doctors table also build the name literal from String.valueOf(toQueryName(doctorName)) before doubling single quotes. If toQueryName returns a String, the wrapper adds nothing but noise, so I drop both. I'll keep the TextView and Button casts, because those narrow the type. The goal is readability only. I'm not changing the SQL text, the quote doubling, or the handling where the last matching row wins.

One thing I still need to check is the exact return type and null behaviour of toQueryName. String.valueOf(Object) turns null into the text "null". Without it, calling replace on a null would throw. If the method can return null, or returns something other than a String such as a char array, removing the wrapper is not a pure no-op. So I'll confirm it always returns a non-null String first. The same kind of tidy-up also goes into LabInfoActivity, HallsActivity, LabsActivity, RoomsActivity and Operations, where it inlines temporaries and drops redundant wrappers. A check should confirm that looking up a doctor still gives the same rank, department and office details, including for a name that contains an apostrophe.